The finger capture screen's view model is out of step with the shared capture APIs it depends on. The capturing status, the next-finger lookup, the capture-setup call and its result callback have all been reworked elsewhere. The view model still uses the old shapes, and the helper extensions that set up the scan view and change the finger position cannot reach the state and repository they need. Bring the view model back in line so finger capture builds and runs end to end again: setup, live status messages, moving to the next finger, and showing errors.

Today `FingerCaptureViewModel` keeps `biometricRepository`, `_state` and `detectorCallback` private. It calls the shared pieces with their old signatures. Detector status goes into `BiometricCaptureState.Capturing(text = ...)`. `getNextFingerPositionUseCase` receives `fingerPositions` and `fingerprintDataCode`. `setupFingerCapture` takes `config` with a `FingerCaptureConfig` built from `fingerPositionCode`, plus a `ResultCallback<BiometricScanView>`. On `onSuccess(result)` that callback stores the returned view in state and calls `prepareView`, and on `onFail` it shows the error.

Those shared APIs have moved on. `Capturing` now takes `messageString`, and the workflow fingerprint screen is being switched to pass it that way too. The use case expects `positionsList` and `currentPosition`. The repository wants `fingerCaptureConfig` and `resultCallback`. `FingerCaptureConfig` names its field `positionCode`. `ResultCallback` is no longer generic: `onSuccess` carries no view and the failure hook is `onFailure`. Setup therefore no longer hands back a `BiometricScanView`, so something else has to build it. The `prepareBiometricScanView` extension already does this. It asks `biometricRepository.prepareFingerBiometricScanView` for the view, stores it with `isCameraAttached` reset to false, and shows content. `updatePositionCodeAndSetup` also writes `_state` directly. Both are extensions in other files, so they need `_state`, `biometricRepository` and `detectorCallback` visible at least module-wide.

I make those three members `internal`. Exposing them through dedicated accessor methods would add indirection for no gain inside one module, since the extensions are already written against the fields. In the success callback I launch `prepareBiometricScanView` rather than calling the old `prepareView`. The ordering constraint stays: `startCameraWhenAttached` reads the view from state, so the view has to be stored before the camera starts. I move that ordering into the suspend helper and update the comment to say so. The failure path keeps `launch { showError() }` under the new `onFailure` name.

There are a few edge cases. A retry or a position change calls setup again, and each new view must start with the camera not attached regardless of the previous view; the helper's reset covers that. The next-finger lookup still reads from `_state.value` at call time, so only the argument names change. Status code 8 keeps showing the error state as before. Other callers are being renamed in the same sweep, including previews, the barcode and face sheets, and the `setup` argument in `updatePositionCodeAndSetup`. Any remaining call sites probably still need a look.

A test should check three things. A successful setup callback ends with a `biometricScanView` in state and `isCameraAttached` false before the camera starts. A detector status message lands in `Capturing.messageString`. A failure callback moves the screen to the error state. It should also check that the next position is asked for with the current `fingerPositionCode` and the UI model's positions list.